The merger's `includeAll` flag is badly named. When it is set, dirty local favorites are never overwritten by the remote copy. The name suggests the opposite, more gets applied, which invites wrong calls. The flag should be named for the situation it describes, with merge behaviour unchanged.

Today `merge` decides `shouldApply` like this. It is true when there is no local entry or the entry is not dirty. Otherwise it is true only when `includeAll` is false, `hasLocalChange` is false, and `existing.updatedAt + clockOffset` is earlier than `updatedAtMillis`. So setting `includeAll` means every dirty local entry wins. The name suggests the opposite. What the flag really describes is merging the response to our own push, where dirty rows must not be clobbered. I'll rename it to `fromPush` and update the inline comment to match. I'm not inverting the flag into something like "allow dirty overwrite", because that would flip the value at every call site for no gain.

The constructor signature changes, so I still need to check the callers. Any that pass it as a named argument must be updated. Positional callers keep working. Tests should pin down that behaviour is identical:
- a dirty entry with a newer remote timestamp is kept when `fromPush` is true;
- that same entry is replaced when `fromPush` is false and there is no local change;
- clean entries are always replaced.